Our Robolectric widget tests simulate a home-screen resize by hand, and more than one test repeats it: building the options bundle, updating the widget options, then sending the options-changed broadcast. That duplication is noisy and easy to get subtly wrong. Resizing should be a one-line step wherever a test needs a wider widget.

Right now WidgetStart walks through the resize itself. It builds a Bundle with OPTION_APPWIDGET_MIN_WIDTH set to 250, calls updateAppWidgetOptions on the manager, and then calls deliver with ACTION_APPWIDGET_OPTIONS_CHANGED and the options nested under EXTRA_APPWIDGET_OPTIONS. WidgetJobsTest.wideWidgetShowsHoldings does the same thing with 180. Both sequences have to put the same bundle in both places or the provider sees a stale width. So I want a shared helper next to deliver, called as resize(context, widgetId, minWidthDp), that mirrors what the launcher does.

Once both call sites use it, the android.os.Bundle import goes away in both files. The private deliver wrapper in WidgetJobsTest no longer needs its extras parameter. The widths stay as they are (250 and 180), and so do the follow-up steps, show("Breit (250 dp)") and awaitRefreshes. The existing assertions, such as holding_value_1 showing "1235 €", then confirm that the helper still triggers the same wide layout.